The note editor offers no way to act on the note that is open. To archive, delete, restore or copy a note, the user has to leave the editor and find the note again in the list. The editor's menu should offer the same actions the notes list offers for that note's status. A deleted note should be restorable without leaving the editor, and the editor should then show that it is a live note again. Copying should keep the user's unsaved edits and name the copy the way the list does. A brand-new, unsaved note should offer none of these actions.

Right now EditViewModel loads the stored note in init, keeps it in note and shows its type, title, content and metadata. Nothing outside the model can see the note's status, so the editor cannot decide which actions fit. The only way out is exit(title, text). It builds the content and metadata inline, joining a checklist's text items one per line with their checked flags, or taking the plain text with BlankMetadata. It then either saves the stored note or inserts a new one that is not blank.

First I expose the status as an observable, noteStatus. It starts as null and is set from the stored note once loading finishes. The shared menu helper, showNoteActions, hides every action for a null status, so a new note gets an empty action set for free. It also hides copy and share for deleted notes.

Next, every action should work on what the user has typed, not on the stale stored record. So I pull the inline content and metadata logic out of exit into a private helper and have exit call it. On top of that I add edited(title, text), which returns the stored note with the current title, content and metadata and a fresh lastModifiedDate. It returns null for a new note. The editor can hand that record to the main screen's changeStatus for archive and delete, and the list then handles the undo.

Restore gets its own path in the editor instead of going through changeStatus. The user stays in the editor, so the restore needs to save the edits and show the editor's own move/restore message. Going through changeStatus would probably post to the list's status result and drop unsaved text. My restore writes the edited record with ACTIVE status through clearCacheJob. It then updates note and noteStatus, so the menu switches to the archive and delete actions.

Copy saves the edited note, then inserts a copy with id 0 and addedDate equal to the edit time, and then leaves the editor. The title comes from makeCopyTitle. That function lives in ReminderDefaults' companion, a class that is awkward to compile against, so I move it into a small CopyTitles object and drop it from ReminderDefaults. Its behaviour stays the same. A blank title becomes the untitled name plus the suffix. A title already ending in the suffix gets the next number, so a bare suffix counts as copy 1 and the copy becomes copy 2. A trailing 0 does not match, so the suffix is appended again.

Restore and copy force edited() to be non-null. That holds only because the menu hides both actions while the status is null. I have to keep that coupling in mind when wiring the fragment.

A Robolectric test should pin the following down. Restoring a deleted note from the editor leaves it ACTIVE in the repository. Copying keeps the original and adds a note titled by the copy rule. Archiving and deleting from the editor move the note between the list views. A new note shows no actions.